Our zero-argument callbacks such as LogoutAction2 still implement the Kotlin Function0 interface instead of the project's own callback interface. Logout also runs on the push manager's scope, which ties signing out to the push subsystem. Callbacks should use the project interface, and logout should run on an application-wide scope.

Today LogoutAction2 implements Function0 and does its work in invoke(). For kind 0 it launches a LogoutJob for the repository through R4.B_2.s on PushManager.scope and returns Unit. Any other kind shows the confirmation dialog. Borrowing the push manager's scope makes logout depend on that component's lifecycle, so if that scope is cancelled, logout probably goes with it. The comment already points out that the scope is not passed in. Passing one through the constructor would change every call site, so I would rather use a shared application-level holder, ScopeHolder.appScope, and keep construction as it is.

The interface switch is not limited to this class. ContactsAction, DependencyProvider, ProfileEditItem, GenderPicker and RunnableInvoker move to F4.a_2 with a(), and the one-argument callbacks move to F4.c_2 with b(). Anything that calls invoke() on these objects needs checking. RunnableInvoker's Function0 action field also needs a look. A test should pin down that kind 0 launches LogoutJob on the app scope and returns Unit, and that every other kind still shows the dialog.